The Tokens UI files refer to their shared, capture-free composable pieces by opaque names: a backticked holder object and members such as `lambda$1233660025` or `lambda$697456425`. Nobody can tell from a call site what will appear on screen. The content-type fallbacks in the day and models sheets are also named as if they were keys. I want every reference to say what it is, like the "nothing today" text, the selected-chip check or the back icon. Behaviour must stay exactly the same, so the sheets and chips are easier to read and safely change.

Today this file imports the holder object under the alias `Screen` and uses its members by number. The empty-clients item in `DaySheet` takes `Screen.`lambda$1233660025``, and the leading icon of the selected chip in `Options` takes `Screen.`lambda$697456425``. Why these names look this way is unclear. Either way they hide intent, and every maintainer has to jump to the holder to learn that one is the "nothing today" text and the other is the selected check. `DaySheetContentTypeLookup` and `ModelsSheetContentTypeLookup` get `DaySheetNoKey` and `ModelsSheetNoKey` as their first argument, which is passed as `contentType`. Calling it a "key" invites confusion with the `key` parameter of `items`.

I keep the singletons and the short alias rather than inlining the lambdas at each call site. They are shared across the setup, components and screen files, and holding capture-free lambdas once avoids rebuilding them. The fix is to rename the holder to a readable object name and give each member a descriptive name, such as `nothingTodayText` and `selectedCheck` here. The no-key values become `DaySheetNoContentType` and `ModelsSheetNoContentType`. Those are probably declared elsewhere and need renaming at their declarations.

The holder is imported from several files: the setup screen, the main screen, and this file. All imports and member references have to move together or the build breaks. A test should confirm that a day with no clients still shows the "nothing today" text, that only the selected option chip gets the check icon, and that the sheet items keep the same content types as before.